The agents list breaks once a filter is applied. The total-count query fails or gives a wrong figure, so paging and the shown total are off. Each listed agent's partner details also come back incomplete. Filtered agent listings should give the right total, and every row should carry full partner base details, as the AP, SP and market lists should too.

In `Partner_Agent.getAllCount` the count runs against `BIZ_PARTNER_AGENT a` alone with an unqualified `ENABLED = 1`, then appends `getWhereSql(isWhere)`. The filters there (province, name) probably refer to the partner base alias `b`, which the count query never joins, so a filtered count errors out or is wrong. I'll join `BIZ_PARTNER_BASE b ON a.PARTNERID=b.ID` as the listing does. Because the base table also has an `ENABLED` column, the bare name would become ambiguous, so I qualify it as `a.ENABLED`. The same fix belongs in the SP, market and part-user counts.

In `getAll`, the base object is filled from the result set and then `getBase()` is called on it without a data source. `getBase()` probably needs one to finish building the record, so I set `ds` on the base before that call, and do the same in the AP, SP and market lists. A test should list two partners in their own province with `listEX` and pin both the list size and the session `toalCount` to "2".